Duplicating a table with a script source sometimes corrupts the copied script. If the table name in the script differs in case from the one being replaced, or contains regex special characters such as $ or dots, the rename goes wrong. Sometimes the script is silently lost. Duplication should rewrite names reliably or fail visibly.

When a table is duplicated, the DR_Module source expression is rewritten with replaceCode, once for the name and once for the description. Two spots are fragile. In the identifier pass, a match is found with text.indexOf(value), but the substitution uses text.replaceAll(value, replace). That treats the old name as a regular expression and the new name as a replacement pattern. A name with dots, brackets or a dollar sign can then match the wrong text or throw. Switching to String.replace keeps the literal-match meaning the indexOf check already assumes. In the offset pass, the target's position inside the node name is found with a case-sensitive indexOf. The match that got us there is probably case-insensitive, so a differently cased name yields -1 and shifts the offset by one, splicing at the wrong place. Lowercasing both sides fixes that.

I also want a guard after both rewrites: if the expression comes back null, I throw IllegalStateException instead of saving a table with no script. Tests should cover a name with regex metacharacters, a mixed-case reference inside a quoted literal or comment, and the null case raising the exception.